The chapter grid screen's code reads worse than it should. The local variables used when sharing the daily verse as an image have names that do not describe what each slot of the list holds. For example, the value passed as the chapter count is called "bk", and the book id is called "chp". The grid adapter is built with a bare number for its flags. The class comment names an activity that is not the one opened. I want the code to say plainly what it does, so the next person editing the share call does not misread it. Behaviour must stay exactly as it is.

Today the share branch of the options menu reads seven entries from dailyVerse, at indexes 0 to 5 and 7. It stores them in locals named bk, bookName, chp, vs, vNo, verse and dailyNo, then passes them to settings.shareAsImage in a fixed order. The order of the arguments is correct, but the names contradict their positions. Index 0 goes where shareAsImage appears to want a chapter count, index 1 is the verse text rather than a book name, index 2 is the book id, and index 3 is the book name. Anyone adjusting this call would probably swap arguments to "fix" the names and break the shared image.

I'll rename the locals after what each index carries: verseChapterCount, verseText, verseBookId, verseBookName, verseNumber, verseChapter and imageBg. I'll leave the argument order and the indexes untouched, so the call still passes index 0, then 1, then 3, 4, 5, 2 and 7. I still need to confirm these meanings against where the daily verse list is built and against shareAsImage's parameter names. The rename is only worth doing if the new names are true. The existing guard stays as it is: it checks only that the size is above zero, while the comment says eight entries are needed, and I am not changing that here.

The ChapterAdapter is constructed with a literal 2 as its flags. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll import android.widget.CursorAdapter and use the constant. The value is identical, so adapter behaviour does not move, but the intent becomes readable. I'll also rename the onLoadFinished parameter from channelLoader to loader, since nothing about it relates to channels. I'll correct the class comment to say a tap opens ChapterActivity instead of the unclear name it carries now. That should match what the tap handler's intent actually starts, and I'll check it before relying on it.

Nothing else has to change, because these are local names, a parameter name, a comment and a constant equal to the old literal. For testing, the useful pin is on the share path. A test would feed a dailyVerse list with distinct values at each index and assert that shareAsImage receives index 0 first, then 1, 3, 4, 5, 2 and 7, in that order. That guards against a later reorder made to "match" the names. A quick check that the chapter grid still refreshes when its data changes covers the flags constant.